When a driver accepts an offer, the offer screen gives no sign that anything is happening while dispatch's answer is on its way. The screen should show it is working from the moment the accept goes out until dispatch answers or the request fails, so the driver knows to wait.

Today OfferGateway.accept sends the order update and maps dispatch's OfferAnswer. Nothing marks the offer as busy in the meantime, so the screen's SET_WORKING state never turns on. The screen probably already reads the offer's working field at subscription and again when a result arrives. So the simplest fix is to set offer.working to true when the request is subscribed and back to false on any event, answer or error, inside the gateway's chain. I prefer that to having the screen toggle its own flag, because only the gateway sees the request start and end. The reset has to cover an error too, and it has to run before the OK-or-failure mapping, so a non-OK answer still clears it.

The test pushes offer 49 and gives it an arrival time so it does not expire first. It sends ACCEPT_OFFER and waits for the request to reach the server. It then asserts SET_WORKING is TRUE, pushes an UPDATE_FAILED answer, and awaits SET_WORKING turning FALSE.